In the real estate developments list, an item's description sometimes shows up cut to two lines with an ellipsis, even when the text is short and has no "more" link. This happens when a recycled row is reused. Short descriptions should always show in full.

In both view holder types, a layout pass measures itemDescribe. When the text runs long, the code clamps the TextView to two lines (setLines(2) in the details holder), sets TruncateAt.END ellipsizing and shows moreClick. The else branch only hides moreClick. A TextView keeps its line limits and ellipsize setting across binds, so a row that once held a long description carries those limits into its next bind. A later short description then lands in a view still capped at two lines, with no "more" link to open it.

The fix is to reset the state explicitly in each else branch. I'll set minLines back to 0, maxLines to Integer.MAX_VALUE and ellipsize to null, and do it in both holders. I choose this over resetting before measuring because the measurement should run against the view's real line count. A test should bind a long item, then bind a short item into the same holder, and confirm the description isn't truncated and moreClick is GONE.